The pull-refresh base page's paging helpers still take the old adapter types: the ListView helper expects a list adapter with an explicit ViewHolder type argument, and the RecyclerView helper expects the old base recycler adapter. Pages built on the current common adapter library cannot pass their adapters to these helpers. The helpers should accept the current list adapter and the auto recycler adapter, so paging works for pages that use them.

Right now `PullRefreshPage` has two paging helpers. `loadPagedList` takes a `BaseListAdapter<T, ViewHolder>` and `loadPagedRecyclerList` takes a `BaseRecyclerAdapter<T, RecyclerViewHolder>`. Both forward the adapter, along with `currentPage`, the paged list and a `PageController.PageCallback`, to `PageController.loadListPage` or `loadRecyclerPage`. The adapter library now offers `BaseListAdapter` with just one type parameter, and `AutoRecyclerAdapter` for recycler lists. Callers that hold those types can't reach the helpers as they are typed today. So I'm changing the ListView parameter to `BaseListAdapter<T>` and the recycler parameter to `AutoRecyclerAdapter<T, RecyclerViewHolder>`. I'm also dropping the imports for `BaseRecyclerAdapter` and `ViewHolder`, since nothing here uses them any more. The callback bodies and the page-index handling stay as they are.

I'm not adding overloads that keep the old signatures. That would keep the dead adapter types alive, and the aim is to follow the library. This only compiles if `PageController.loadListPage` and `loadRecyclerPage` accept the new adapter types, which I still need to check. Every subclass that calls these helpers has to pass the new adapter types too. The related fragment is also switching from a refresh-only listener to `OnRefreshLoadMoreListener`. A test should check two things: a first-page load still moves `currentPage` forward, and an empty page still reports `onEmptyStateChanged(true)` through the new adapters.